Users who forget their password and signed up with an e-mail address have no way to reset it from the sign-in screen. Only a mobile-number reset is offered. E-mail users need to enter the code sent to their address along with a new password, and get their account back.

The sign-in view model already validates input with InputValidator and runs remote calls on remote.dispatcher. It reports failures through showCallError. The remote layer has resetPasswordByMobile but nothing for e-mail, so that call has to be added to AuthRemote first. I'll have it post the e-mail, the password and the email_verification_code to the account endpoint through the engine. Then I'll mirror the existing flow in the view model: check the e-mail, the password (InputKind.PASSWORD) and the code, and return null without launching anything if any check fails. Otherwise it launches in viewModelScope.

The screen needs to know whether to move on, so I'll take a done callback with a Boolean, defaulting to a no-op. It is called with true only for Success. Any other outcome goes through showCallError before done(false), so the user sees the reason. Tests should pin down three things: invalid input returns null and makes no call, a success invokes done(true), and a failure shows the error and passes false.